The push registration request that sends the device's registration id and sendOk flag to the shop server uses plain http. It also puts the id into the query string as-is. Characters such as '+', '=', '/' or ':' in an id can reach the server altered. The request should go over https and carry the id exactly as issued, so registrations are stored correctly.

Right now RegisterPushTask saves the regId, writes a verbose log of the request URL, and then builds the URL by concatenating the raw regId into an http query string along with phoneType and sendOk. Push tokens can contain reserved characters. A '+' is decoded as a space on the server side, and '&' or '=' would break the parameter split. So the value the server stores may not match the real token. I'll switch the scheme to https and pass regId through URLEncoder.encode with "UTF-8". I could rebuild the URL with a proper builder instead. But RegIdSenderTask builds the same request by string concatenation, and I'm giving it the identical fix, so the two senders stay parallel.

The log line gets the same encoding so it shows exactly what is requested. sendOk is left raw because it is probably a simple flag. Encoding by name can throw the checked UnsupportedEncodingException. The call already sits inside the existing try, but I still need to check that the catch covers it. A null regId would throw inside encode, so that path probably needs a look too. A test should confirm that the URL uses https and that an id containing '+', '=' and ':' arrives at the server unchanged.